When the recorder finishes a recording, observeRecorder routes the report through LambdaDispatcher kind 4 in the home package. The live catalog code should not depend on a numbered home dispatcher. Finished recordings should go straight to the live repository's handler so the path is easy to follow.

Right now observeRecorder sets HlsDownloader.job to a LambdaDispatcher built with kind 4 and the repository. The only thing that says what kind 4 does is the comment. Following a finished recording from the catalog package therefore means going into app.home and finding the branch for that number. I want to replace it with an inline lambda of the shape the job slot expects, ab.g_2, which takes four arguments. It uses the second and third, casts them to String and SaveResult, and calls recordingFinished on the repository. The flow collection that copies the running keys into liveState stays as it is.

The casts assume the downloader passes a title string and a SaveResult in those two positions. That needs checking against how HlsDownloader invokes job, and recordingFinished needs a look to confirm it is reachable from here with that signature. Kind 4 in LambdaDispatcher may then have no callers and could be dropped. A test should finish a recording and confirm recordingFinished gets the right title and result.